Posting from the reply list goes through a generic callback dispatcher with a bare numeric code. Reply text and drawing replies also use sender methods that no longer match how the comment and reply senders build their requests. Both reply kinds and the top-level comment paths should go through the same request machinery the senders use, so posting a reply or a drawing keeps working.

Today `insertImage` sends a drawing reply by calling `replySender.startInsert(8, …)` with `getInsertUrl(parentId)` and a `CallbackDispatcher(22, uri, replySender)`. The `22` is an opaque selector. `sendMentionComment` calls `replySender.addReply(7, …)`. The top-level paths call `addImageComment` and `addComment` on `commentSender`. I want both reply cases to go through `startInsert` with the reply URL builder `createAddReplyUrl`. Each should pass an explicit request object: `DrawingRequest(uri, replySender, 2)` for drawings and `CommentRequest(text, mentionList, 4)` for written replies. That way the request codes 8 and 7 stay, and the body types are visible, with a short comment naming each. Doing this is clearer than keeping a dispatcher keyed on a magic int. On the comment side, the entry points I plan to call are `setDrawingUri` and `sendRequest`.

The `parentActivityId != null` branching stays as it is. Mentions still come from `getMentionList()` and `getTextMention()`. A null `replySender` or `commentSender` is still skipped quietly through `?.`. I still need to check that `createAddReplyUrl`, `setDrawingUri` and `sendRequest` exist with these signatures and that the 2 and 4 body types match what the server side expects. A test should check that each branch calls the right sender with the right request code, URL and body type, and that a null `uri` passes through unchanged.